Code that reads ad flags from BasePrefers still uses property-style access, but the preferences class now exposes its values through explicit getter and setter calls. The download-success screen must read its native-ad flag the same way so the project builds and the ad gating still works.

In the download-success fragment, loadNativeAd checks BasePrefers.getPrefsInstance().native_download_successfully. When the flag is true, it requests the native ad through ElviNixNativeAd with both the normal and high-floor unit IDs. Otherwise the shimmer and ad slot are hidden. The prefs class has probably moved to explicit get/set methods, so the bare property read no longer fits it. The same switch is happening across the remote-config writer and the other fragments: banner_play, native_info, native_onboard, and the prefsInstance references that become getPrefsInstance().

I am only changing how the flag is read, to getNative_download_successfully(). I am not adding a Kotlin extension or a wrapper property, because that would hide the inconsistency and every other caller is moving to the direct call. The branch, the callbacks and the hiding behaviour stay as they are. A test should check that a true flag triggers the ad request and a false flag hides the slot without a request. I still need to search for other leftover property-style reads on BasePrefers.